The routines that place the 神煞 marks (金神, 金舆, 魁罡, 三奇, 桃花, 天厨, 天德/月德, 阴差阳错/孤鸾, 元辰, 指背 and others) are cluttered with dead statements, throwaway arrays and a private copy of the month-branch order. Several comments also misdescribe what the code does. Examples are the placeLiuXia header, the notes about stemLabels[1] and item 21 of xiangpanList, and the placeZhiBei summary. Anyone maintaining these tables is misled or distracted. Please strip the no-op code and make the comments accurate, without changing which cells get which marks.

Most of these routines build their CSBuilder label and then call Arrays.fill(new String[0], ""). That fills a fresh zero-length array that nothing keeps, so it does nothing. The same holds for the empty Anyimayi array in the 阴差阳错/孤鸾 routine and the empty trgnsLabels array in placeZhiBei. Both are declared and filled, then never read. I can delete all of these outright. No side effect is lost, because filling an empty array touches no element.

markSanQi declares _l as a 12-slot LabelWrapper array and copies shaLabels[0..11] into it slot by slot. It then reads and writes only through _l[_x]. Because each slot holds the same wrapper object as the matching shaLabels entry, getText and setText on _l[_x] act on the same label as shaLabels[_x]. I can drop the copy and index shaLabels directly. The existing comment already says only the first 12 cells can take the mark. I still need to check that the loop bound on _x stays within 0..11, so that direct indexing reaches no cell the copy would have refused. If the bound were larger, the old code would have thrown on _l, while the new code would write into shaLabels. That check is worth doing before I commit to it.

The 天德/月德 routine builds a local DiZhi array in 寅-first month order and matches _lblyuezhi against it. I'd rather use the shared monthBranches table so the order lives in one place. This swap is only behaviour-neutral if monthBranches holds exactly 寅, 卯, 辰 … 子, 丑 with at least 12 entries. I need to confirm that before relying on it. The pairing comment on tianDeByMonth then refers to monthBranches instead of DiZhi. I'm not touching tianDeByMonth itself, even though its own Arrays.fill on a zero-length array is equally pointless, because it is immediately reassigned. Keeping this pass small reduces risk.

The comments need correcting. The Javadoc on placeLiuXia describes nayin, 福元 and yearShaLabels, which this method does not do. It should say that the method places 流霞 in shaLabels by the day stem, with a stem table that follows heavenlyStems. Two comments claim stemLabels[1] is "not" the day stem label. That reading is backwards, since stemLabels[1] is the day stem label, and the comments should say so. The xiangpanList item 21 note should state that it is the birth year as entered. The placeZhiBei summary should describe its duplicate test accurately: the loop skips placement if the marker was already seen in an earlier cell. It does not check whether the marker is present anywhere in the row.

I'm rejecting a bigger refactor, such as pulling the repeated "find first empty cell in a row" loops into a helper. That would change control flow across many routines, and it isn't needed to fix the clutter or the misleading text. Each edit here either removes work that has no effect, replaces an alias with the object it aliases, or swaps DiZhi for monthBranches. The mark placement is therefore unchanged, provided the _x bound stays within 0..11 and monthBranches holds the same order as DiZhi.

Tests should pin down placement before and after the change. For 三奇, year, month and day stems of 甲, 戊 and 庚 should fill the first empty cell among shaLabels[0..11] and no other. Any order other than the listed one should fill nothing. For 天德, each of the 12 month branches should map to the same stem or branch as before, for example 寅 to 丁 and 卯 to 申, which confirms that monthBranches matches the old DiZhi order. I'd also run 金神, 金舆, 魁罡, 桃花, 天厨, 元辰 and 指背 on a few charts and check that their outputs are unchanged.